Fragments turn JSON strings into model objects through a confusing set of JsonUtils helpers: parseJson, parse, toJsonObject, getJsonObject, toMap and parseCompany all do the same job. Each call site should use one shared helper, so behaviour is consistent and new code has one obvious choice.

In LessonFragment.onEvent, the "Assessment" and "Survey" branches build Quiz2 and Survey2 from event.text through JsonUtils.parseJson. Other fragments reach the same kind of result through parse, toJsonObject, getJsonObject, toMap or parseCompany. These all take a JSON string and hand a model constructor its attributes. Having so many near-synonyms makes it unclear whether they differ, for example in how they treat null or malformed input. I'm folding them into one JsonUtils.parseObject and moving every caller to it, including the LessonLoadCallback, AssessmentFragment and SurveyCoverFragment sites. I could keep parseJson and alias the rest to it, but that name doesn't say the result is an object and not an array.

The constructors (Quiz2, Survey2, Lesson, Event2, Survey) probably expect the same map or object type. I still need to confirm that parseObject's return type fits every one of them, since toMap and parseCompany may have returned something different. I also need to check how it handles a null bundle string, as in AddUserToSlotFragment. A test should pin down that parseObject gives the same attributes the old helpers did, and it should cover empty or null input.